The network controller's methods now have new names: circles, class notices, homework and user lookups. Callers still use the old names, so the notice controller no longer compiles against it. The notice screens need to call the renamed methods so that loading the newest notices, paging back, showing reply statistics and deleting a notice all keep working. Behaviour should stay exactly the same.

QzNoticeController goes through bxApp.getControllerNet() for four server calls. They are getNotices for the first page, getOlderNotices for paging with a noticeId cursor, getNoticeReplyStatistics for loadReplyStatistics, and deleteNotice inside deleteNotice. The network class is being renamed to match the server's endpoint vocabulary, and other callers are moving with it. QzController now uses createCircle and getCircleUsers, and the teacher homework list uses getReleasedHomework. The old names will be gone, so this file must follow. The mapping is getLatestClassNotices, getPreviousClassNotices, getNoticeInfo and deleteClassNotice. I am keeping the same argument order: context, then noticeId, then circleId for paging back and for reply statistics.

I'm not adding deprecated aliases in the network class. Every caller is being updated together, and aliases would keep two vocabularies alive. The one mapping I want to double-check is getNoticeInfo. Its name sounds broader than reply statistics. loadReplyStatistics still parses the result as a JSONObject and reads "status", so the response shape should probably match, but I'll confirm against the network method. Everything else stays as it is: the runOnUiThread posting, the JSON handling and the ClsNoticeDBController cleanup after a successful delete. A test should check that each controller entry point hits the expected endpoint and still handles status true and false the same way.